The album attachment screen no longer matches the shared observer helper and the album adapters it relies on. Its LiveData observers are written as if each one receives a typed value with no identifying tag. Both adapters are built without a reference back to the activity, so thumbnail and pager events have nowhere to go. The screen needs to build and behave as before. That means the selected-count title, upload retries, error removal, progress-driven overlay closing, the loading dialog and network-failure messages all keep working, and taps in the thumbnail strip and pager reach the activity again.

Right now the activity registers seven observers on the upload and album view models. These cover the selected count, upload status, errors, progress, progress status, the exception event and the error status. Each one is built with a bare FunctionObserver lambda that assumes a typed argument: an Int it compares with zero, a String it passes to removeUpload, a Boolean it tests directly, and a Throwable it hands to showNetworkFailError. The thumbnail and pager adapters are created with no arguments. The helper and the adapters probably now take an extra constructor argument: an integer tag for the observer, and the owning callback for the adapters. The observer's lambda probably receives an untyped value, so these call sites no longer fit.

I want to keep this to a change at the call sites and not reshape the helper or split it into typed observers per stream. I give each observer its own distinct tag, from 0 to 6, in the order they are registered, and cast the value to what each branch expects. The activity already implements IImageAdapterCallback, so passing `this` to AlbumImageAdapter and AlbumViewPagerAdapter is the natural owner. I still need to check that each adapter's parameter type accepts the activity.

The casts need care with null. For the selected count, a hard cast to Int is acceptable only if that stream never emits null, and that is worth confirming in MediaUploadViewModel. The error value goes through a nullable String cast, which matches removeUpload tolerating null. Progress keeps its comparison with zero, which works on an untyped value. For the progress status I compare explicitly with true, so a null value closes the dialog instead of failing. The exception event is cast to Throwable, so a null emission there would throw, and I should check it can't happen. The upload-status observer ignores its value, so only its tag changes. The error-status observer already compares with true and keeps that.

A test should check that each observed stream still triggers the same effect. A positive count with a single selected item should show 1 in the title. An error string should remove that upload. Zero progress with no selected files should close the overlay and focus the title field. True and false on progress status should show and hide the dialog. A test should also confirm that adapter interactions reach the activity's callback methods.